The connect-and-sync tests do not reliably prove that a synchronisation has finished. They wait on the store's "loaded" state, which can already be true from an earlier load or from the sync that runs when the main screen opens. So a wait can return before the connection test, the "Synchroniser maintenant" button or the ⟳ button has done its work. The tests should wait until each sync has actually completed, and they should read the saved date from the cached copy on disk. That keeps the later offline-banner check anchored to what was written, and keeps the tests stable.

Today the tests wait on `Store.I.loaded`, sometimes together with `cache.exists()`. That condition says nothing about which sync produced the state. In the settings test the store may already be loaded. Opening `MainActivity` starts its own sync. After `Store.I.clear` and a tap on ⟳, the wait can also be met by that opening sync finishing late, and that sync could repopulate the store after the clear. The test then reads `Store.I.savedAt` from memory, which may not match the copy on disk. I want a signal tied to a completed sync: the last-sync timestamp in `Prefs`, read through `p.lastSync()`. I still need to check that it is written only once a sync succeeds, and after the cache is saved.

For the connect test I build the `Prefs` before the wait, and I wait for `lastSync() > 0` plus the "connecté au compte de Camille" text. For the settings button the same `> 0` check is enough. It relies on the test starting with no recorded sync, which I need to confirm in setup. For the main screen I note `t1` before building the activity and wait for `lastSync() >= t1`, so the opening sync is done before I clear. Then I note `t2` after the clear and wait for `lastSync() >= t2`, so only the ⟳ sync counts. I use `>=` rather than `>` because a sync can finish within the same millisecond, and a strict comparison could then time out. The `t2` wait still needs `cache.exists()`. That only means something if `clear` removes the file, which I should check.

The saved date now comes from the `_saved` field of the cache JSON, next to the existing `meters` check. The offline step after `ConsosStandIn.stop()` then compares the banner against the date actually on disk. I should confirm that the cache writer stores `_saved` as a long. Other code may also need changes if the store's loaded flag or `savedAt` change meaning.